The photo-editing activities name the same pieces differently. In the rainbow editor, the builder that shows the "confirm your edits" hint over the check-mark button is called `revprocess`. In the bokeh editor, the same builder is `introTarget` and its interstitial ad manager is `introHelper`. Those names don't say what the fields hold, and they differ from screen to screen, which makes the editors harder to read and compare. The field names should describe their contents and match across the editors and the filter adapter, with no change to what users see.

In RainBowGPU, a public `RevealView.Builder` field named `revprocess` is created in onCreate next to `interstitialAdManager`. It is pointed at the `done` check image and given the dismiss text "OK", dismiss-on-touch, white content text, the `upinka` mask colour and the hint text. It is then shown after a 1000 ms delay as the single-use "IntroCheckMarkButton". The name `revprocess` says nothing about holding a reveal builder. BokehGPU does the same job with `introTarget`, and it calls its ad manager `introHelper`, while RainBowGPU already uses `interstitialAdManager`. The mismatch is the whole problem.

I'm renaming the reveal builder to `revealBuilder` in both activities and renaming BokehGPU's `introHelper` to `interstitialAdManager`. That matches the name RainBowGPU already uses, so the convention is set by the field that was already descriptive. Every call stays the same, including the delay, the single-use key and the colours. BokehGPU creates the builder twice in a row. I'll leave that duplication alone here, because removing it would change behaviour, and this is purely a rename.

These fields are public, so outside references break at compile time. FilterAdapter calls `activity.introHelper.showAd(...)` inside its ad-filter branch, and that call has to become `activity.interstitialAdManager.showAd(...)`. I still need to search the project for any other use of `revprocess`, `introTarget` or `introHelper`, for example in BokehRefreshCallback or other adapters, before I consider this done. Behaviour doesn't change, so the check is mostly a successful build. A quick test should confirm that the check-mark hint still appears once per install, since it keeps the shared "IntroCheckMarkButton" key, and that choosing an ad-gated filter still shows the interstitial.